The bitmap scaling helpers `big` and `small` in PhotoActivity store their result in a temporary local only to return it right away. This is redundant-local noise, the kind static analysis flags. The helpers should return the scaled bitmap directly, with identical results, for readability.

Right now `big` builds a Matrix with a 4x post-scale and `small` builds one with a 0.25x post-scale. Each then calls Bitmap.createBitmap over the full width and height with filtering on, assigns the result to `resizeBmp`, and returns that variable on the next line. The local carries no meaning and serves no debugging purpose. The same pattern is being cleaned up across other classes, so this is a consistency pass rather than a bug fix.

I am inlining the createBitmap call into the return statement and leaving the matrix setup, the scale factors, the source rectangle and the filter flag exactly as they are. Behaviour therefore cannot change: same arguments, same call, same returned object. No callers need touching because the signatures stay private static with the same parameters. A test only needs to confirm that `big` still yields a bitmap four times the input dimensions and `small` one quarter. Any rounding for odd sizes stays whatever createBitmap already does.